Provider selection code and other form-handling code cast every value read from a form's meta or readings map to Field. These casts add clutter and hide that the maps already hold Field values. Drop the redundant casts throughout. Provider selection, the saving of the "selected" flag and the loading of provider details must behave exactly as they do now.

In ProviderFragment, the program-name block checks a form's "selected" meta entry. It proceeds only if the entry is non-null, its value is non-null, and Boolean.valueOf of that value is true. Later, for each provider form, the code parses "providerId" with Integer.valueOf. It first sets "selected" to false, then sets it to true if a checked ProviderDTO has the same id. Each of these reads wraps form.getMeta().get(...) in a (Field) cast. The casts are probably redundant because getMeta() and getReadings() are already, or are becoming, typed as maps of String to Field. I still need to confirm that in the Form class. Without that typing, removing the casts would not compile, because getValue and setValue would not resolve on Object.

I want to remove the casts and change nothing else. The null guards stay as they are. A missing or non-numeric providerId still throws, and the existing catch still makes the method return false. setSelectedProviders(true) is still only ever raised. The same cleanup is needed in ProviderListActivity, ProviderDTOList and the tracker parsing code, plus other files that read these maps. A full build is the main check that no caller relies on the raw type. A regression test should pin down the "selected" flag round trip and the program-name fallback.